The single-byte write helper in BinaryIo goes by many names across the record writers: canWriteByte, matchesByte, checkByte, matchByte, containsByte. These names read like read-side checks, yet every one of them writes a byte. Serialization code is hard to follow and easy to misuse as a result. Every writer should call one clearly named byte-write operation, and the bytes each record writes should stay the same.

In HyperlinkAtom's write path, each byte goes through BinaryIo.canWriteByte: the action, overlay and jump values, a packed flags byte (sound 1, highlight 2, hover 4, animation 8), the slide target, and three zero bytes that mirror the three bytes skipped on read. Each call runs only if the previous one returned true. The name suggests a check with no side effect, but the call does write to the writer. Other records use matchesByte, checkByte, matchByte or containsByte for the same job, and DateTimeMetaCharAtom already pairs writeInt with matchByte. I want one name, writeByte, that matches the existing writeInt. I could add writeByte as an alias and keep the old names, but leaving several names for one operation is the problem I'm fixing, so I'd rather rename every call site.

This is purely a rename in HyperlinkAtom. The result chaining, the order of the fields and the three trailing zero bytes stay as they are. The BinaryIo definition has to change along with every caller, including the writeShort counterpart in TabStopRecord. I still need to search for any leftover uses of the old names. A round-trip test should confirm that a hyperlink atom serializes to the same bytes as before, including the flags packing and the three zero bytes, and that a failing writer makes the method return false.